The application's central context type still goes by the vague name MainContext. It is really the open project, so it should be called Project everywhere it appears. Serialization readers, caches and model classes such as ChainNode should refer to it under that name, so the domain model reads clearly.

ChainNode keeps a final context field of type MainContext. It takes a MainContext in getOrCreateCache, which builds an EntryStore lazily, and in the static readFrom that parses a layer attribute. Nothing about the behaviour is wrong. The problem is the name: the same object is treated as the project throughout the codebase, with getProject, isOpen and isReady, and the generic name hides that. I am doing a straight rename of the type and not adding a Project wrapper or subclass around MainContext, because a second type would leave two names for one concept and force conversions at every boundary.

So the rename has to reach every user at once. That covers DateList, FileOpener, Card, Task2, Binding and Category5's getOwner, along with static calls like isOpen, isReady and isLenient. Related renames in the same sweep, such as LayerManager and SecurityGroup, need checking too. In ChainNode only the field and parameter types change. The local name context stays, and the bodies stay the same. No new tests are needed. The check is that the project compiles and that existing load and save round-trips still pass.